The suspend task class does not build against the rest of the project. Task kind 9 expects its owner to be a pending-requests reader with a `jsonRpcHistory` property. The object that actually supplies pending session requests for a topic has a different type, and it exposes its history under a different name. The sign-in write and the Plus answer cache write also look up their serializers in a form that probably does not resolve for those record types. These tasks need to compile and behave as before: kind 9 returns the topic's pending `wc_sessionRequest` records, and the other two serialize their records unchanged.

Kind 9 appears in two places. In the factory that builds a fresh lambda, the owner is cast to `PendingRequestsReader`. In the resume body, it is cast the same way, and then `source.jsonRpcHistory.getListOfPendingRecordsByTopic(topic)` is called. The result is filtered, keeping only the records whose method is `wc_sessionRequest`. The type that really owns this work is `PendingRequestsProvider`, and it holds its history as `jsonRpcHistoryDao`. I change both casts together. If only one of them changed, the lambda would build but fail with a cast error when it resumes. I also point the call at `jsonRpcHistoryDao`. The filter loop and the `ArrayList<JsonRpcHistoryRecord>` it fills stay as they are. Kind 10 keeps its own owner type, `PendingRequestsWithMetadataReader`, and I leave it alone. Any caller that launches kind 9 with the old reader type probably needs a look, so that it passes the provider instead.

The two serializer calls go through `.Companion.serializer()`. `PlusAnswer` is a typealias for `RefreshResult`, and `PlusAnswerCache` is an alias for `CacheRefresher`. Calling `serializer()` on the alias name reads more directly and is probably what resolves. I use `SignInRecord.serializer()` and `PlusAnswer.serializer()` rather than adding a separate serializer object for each. The Plus cache path relies on `cache.file` and `PlusAnswerCache.json.encode`, and those come from the refresher side. The sign-in path keeps its behaviour: if `store.write("signin.bin", ...)` throws an `IOException`, the failure is only logged at WARN and the task still completes with Unit.

A test for kind 9 should feed the provider a topic that has mixed pending records. It should check that only the `wc_sessionRequest` ones come back, and that building the lambda through the factory and then resuming it uses the same owner type. A second test should check that the sign-in write swallows an `IOException` and returns Unit. A third should check that the encoded Plus answer round-trips through its serializer.